RoomState, the shared holder for the live room's state, is read and written through Java-style getter and setter calls such as getRoomDetail(), setRoomDetail(...), getTemplateId(), getRoomInfo(), getAnchorMember() and setCurrentMic(...). This clashes with idiomatic Kotlin and clutters every call site across the room, KTV, settings and share code. The wanted outcome is that Kotlin callers use plain property syntax: roomDetail, roomInfo, templateId, anchorMember and currentMic. Reads and writes must keep behaving as they do today. The point is more readable code that matches how the rest of the Kotlin codebase accesses state.

RoomState currently hands out the room detail, room info, template id, anchor member and current mic through explicit accessor functions. Callers chain off those calls. In RoomInstance, the gift refresh reads getRoomDetail() to check the scoreboard status. The guard-apply-expired path checks is_apply_mic_by_self through it. Case 1888 returns early when getTemplateId() != 2. The PK update paths zero each mic's pk_score through getRoomDetail()?.getMic_room_info()?.getMic_list(). BaseRoomInstance stores the heartbeat detail with setRoomDetail and then sets the current mic with setCurrentMic. The state is the same everywhere; only the access style is clumsy.

I plan to turn these members of RoomState into Kotlin properties so callers read RoomState.roomDetail and assign RoomState.roomDetail = x. One alternative is to keep the functions and add properties next to them, but that would leave two ways to reach the same field and invite drift. I keep BaseRoomInstance.getRoomDetail() and getRoom() as they are, because other code such as RoomShareManager calls them by those names. Only their bodies change to read the properties. Accessors that take arguments or derive values stay functions: getMicByPos, getMicByUid, getRoomIdOrDefault, isPkActive and isApplyExpired. This pass does not touch the nested getters on the JSON models either, such as getMic_room_info or getRoom_info.

Every call site has to move at once or the build breaks. That covers RoomInstance, BaseRoomInstance, LiveSetActivity, MicUserApplyVpSheet, KtvData, LiveRoomMainFragment, RoomShareManager, MicrophoneKtvParentView and probably more. Any Java callers still need a look, since they would see the generated getters, and those names may differ from the old ones. Behaviour must not change, including the nullability of the returned values and the `!!` on roomDetail after it is set in the heartbeat path. A test should check that assigning roomDetail and currentMic is read back by the same instance, and that the template-id checks for 2, 5, 15 and 16 still gate the same branches.